SportBetAdapter and several sibling adapters declare their view holder type as `P1.o0_2`, an unclear holder base, instead of RecyclerView's standard holder type. This makes the adapters hard to read. It also ties them to a type nobody recognizes. The adapters should use RecyclerView's own ViewHolder type throughout, so they read and behave like ordinary RecyclerView adapters.

SportBetAdapter currently extends RecyclerView.Adapter parameterized on o0_2, imported from P1. Its onCreateViewHolder returns o0_2 and its onBindViewHolder takes one. In practice it creates a ChipHolder and casts the incoming holder back to ChipHolder on bind, so the generic parameter adds nothing beyond coupling to that unclear type. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with both overrides using RecyclerView.ViewHolder, and the P1.o0_2 import dropped. The cast to ChipHolder and the DecimalFormat("#.##") amount formatting stay as they are.

ChipHolder probably extends o0_2 too, so it needs a look and should move to RecyclerView.ViewHolder. Otherwise the cast and the return type won't line up. The other adapters get the same treatment: TreeAdapter, TreeAdapterSingle, TextRowAdapter, SubNumberAdapter, MarketAdapter and TeenSubAdapter. In MarketAdapter the holder's own position is read through d(), and that becomes getBindingAdapterPosition(). A test should bind a SportBetAdapter row and check that numbering starts at 1 and amounts are formatted to at most two decimals.